The settings screen's logout button shows a hard-coded label, "LOGOUT & CLEAR SAVED CREDENTIALS", written inline in the screen. Other buttons in the app are moving their labels onto a shared compiled-content rendering path. The logout button should render its label the same way, so that its wording and presentation are managed in one place and stay consistent with the rest of the UI.

Today the last button in SettingsScreen's button column calls onLogout and draws its label with a plain Text holding the literal string. Its neighbours are mixed. Two still use inline Text, and the log-dump button uses SettingsDialogAction.LOG_DUMP(). The pairing screen is also starting to render button labels through CompiledContent. I want the logout label to come from that same mechanism, using VipScreenContent.logoutButtonContent rendered by CompiledContent, rather than keeping a string that drifts from the shared definitions. That means two new imports, app.iptv.ui.VipScreenContent and app.render.CompiledContent. The button's modifier, its onLogout handler and its 10.dp corner radius stay exactly as they are.

I'm only moving this one button. The local-file and update buttons keep their Text labels for now. One thing still needs a look: whether logoutButtonContent reads as clearly as the old label, especially that logout also clears saved credentials. A test should confirm the button still renders visible content and still calls onLogout when clicked.